The price list and payment method lists misbehave once their row views are recycled. A sold-out price row leaves its "Beli" button disabled. When that view is reused for an in-stock product, the button stays greyed out and cannot be tapped. The same happens with a disabled payment method: its view can turn up later as a usable method that will not respond. The gap above the first price row can also leak onto other rows. Appending a price item tells the list the wrong position. Rows should always look and act according to their own data.

Right now the two adapters only set state in one branch and count on a fresh view for the rest. In PriceListAdapter.onBindViewHolder, an available item gets a status text and a click listener, but its button is never re-enabled. The unavailable path disables it, so a recycled holder keeps that disabled state. PaymentAdapter has the same gap: disabled payment rows turn the itemView off, and enabled rows never turn it back on. The position-0 branch copies bottomMargin into topMargin, but no other row resets topMargin, so a holder that once sat at position 0 keeps that extra gap elsewhere. Separately, addItem calls notifyItemInserted(items.size()) after the add, which is one past the new item's index. It should be items.size() - 1.

The fix is to make each bind set every property it touches in both branches. The enabled branches set enabled to true, and the non-zero branch sets topMargin to 0, since the layout has none. Another option is an onViewRecycled hook that resets state, but setting both branches in bind keeps everything in one place and also covers holders rebound without being recycled. I'll update the comments so they explain why the re-enable exists.

The tests need to force reuse. In PriceListTest, I'll first find the index of the first unavailable item by stepping through getItem. Then I'll bind a holder at that index, rebind the same holder at another row that is available, and assert the button is enabled. For payments, I'll mark one entry disabled in the stored payments, open the method chooser from the order dialog, and rebind a holder from index 1 to 0, asserting itemView is enabled. I'll also assert that addItem reports an insertion at the old item count. The binding and insertion-capture helpers probably belong in OrderTest, so I need to check they exist there or add them.